When spending the Tapjoy balance fails, for example on a network error, the next balance check reports those same points to the game again and shows the "earned" dialog again, so players get credited twice. Points should reach the game exactly once, even when the spend is retried later.

Right now the balance callback sets point_total straight from the reported pointTotal. If it is positive, it sends event 3 with that amount, shows a dialog and then calls spendTapPoints(pointTotal). If that spend fails, the server balance is unchanged. The next getTapPoints then reports the whole balance as new points. I want to remember how many points I have already reported but not yet spent, and subtract that from the incoming balance. I still spend the full balance so the server ends up at zero. I clear the counter only in the spend-success path. Holding back the report until the spend succeeds would also work, but it would delay the reward and change the current flow. The dialog text builds its number from pointTotal, so it must switch to the adjusted point_total as well.

The test double probably needs a way to make the spend fail, which still needs a look. The test should earn 5 with a failing spend, call getTapPoints again after clearing the error, and expect only one NME log. Then it should earn 3 more and expect "onCustomEvent 3 3" with the connect's pointTotal back at 0.